The code has a lot of casts that do nothing, such as casting a String to String or the result of a typed get to its own element type. They clutter the code and set off compiler and IDE warnings. The wanted result is that they are gone and behaviour stays exactly the same.

In FileCsv, `werte[i].trim()` already returns a String, and so does `st.nextToken().trim()`, yet each gets an explicit `(String)` cast. `colName = (String) ueberschrift.get(n - 1)` also casts. That last one is only redundant if `ueberschrift` is declared with String as its element type, so I need to check its declaration before dropping the cast. If it is a raw List, removing the cast would break compilation. The same clean-up is due in other classes. One is the Integer casts on `felderZiel.get`. Another is the `(long) 0` arguments to the Date and Timestamp constructors, where the int literal widens on its own. A third is the ExcelZeile and HSSFCell casts on typed collections. Last is `(new String()).getClass()`, which becomes `String.class`.

I keep the clean-up to casts the compiler has proven redundant and do not add generics to raw collections. Adding generics would change signatures and widen the scope. Taking the `(String)` off in `colName.equals(priK.elementAt(i))` is fine, because equals takes an Object and the result is the same. The check that matters is a clean compile. Existing CSV and export tests should then pass unchanged, with the same header names and field values.